Building the unauthenticated HTTP client should no longer require the full app settings object just to learn whether the cache-control header is enabled. The client must still honour the same setting: a locally stored value wins, then the remote config flag, then the built-in default. The resolved value is read once, blocking, when the client is built, and kept for its lifetime.

Right now case 84 calls component.appSettings() and asks getSettingValue for the UseCacheControlHeader key inside runBlocking, casting the result to Boolean. Pulling in appSettings here drags in that whole object and whatever it depends on. That is probably heavier than this factory needs, and it may loop back toward the HTTP layer; I still need to check the graph to be sure. A lighter option is to read the two underlying sources directly: preferencesStoreProvider for the local value and remoteConfigAccessor for the remote flags. The lookup must match what the app settings lookup does, so the cached decision doesn't differ between the two paths. I still need to confirm that lookup's order and key handling against its actual code.

The order is: localSettings.read(key, Boolean.TYPE) first. If that is null, use the first flagEntries entry whose key name, uppercased with Locale.ROOT, equals the key. If that is also null, use DEFAULT_USE_CACHE_CONTROL_HEADER_VALUE. The Boolean cast is applied to the result of that chain. A remote value that isn't a Boolean would therefore fail at the cast. Tests should cover four cases: a local value overriding a remote flag, a remote-only flag, neither source set giving the default, and the key being matched regardless of case.